The test for activating a store-bought plan on the connected unit sets up the store purchases only after the plans screen has loaded. The screen may never learn of them, so the test is unreliable. It should model a purchase that already exists when the screen opens.

Right now planBoughtInTheStoreIsActivatedOnTheBackendForTheConnectedUnit signs in and connects a unit. It then opens CustomPlansContainerActivity and waits until "Basic" is listed. Only after that does it add backend purchases and grant store purchases for both basic_monthly and basic_yearly, and then it clicks "unlock_package". The screen has probably already queried the store by the time those grants happen, so whatever the click does depends on timing rather than on the purchase. Registering two products also blurs which one the test expects to activate, since the final check only looks for the "Basic" title.

I'll register a single purchase, "token-basic" for basic_monthly, with both the backend and PlayStore before opening the activity. Then I'll wait for the "Ppf btn sync unit" element, which shows that the screen saw the purchase and is offering to sync it to the unit, before clicking "unlock_package". The existing 15-second wait on deviceInfo for the "Basic" title stays as the final assertion. The test then pins down both that the plan screen notices an unsynced store purchase and that syncing it updates the unit.